Saving a role as a copy without giving a new name always produces a role called "<source name> - Copy". If you copy the same role twice, you get two roles with identical names, and in lists and pickers you cannot tell them apart.

Each copy should get a name of its own: the source name with " - Copy" followed by the new role's id, the same way application copies are numbered. That name has to be stored on the new role and returned in the role holder the caller passes in, so the caller sees the final name without reloading the role.

Today the save-as procedure fills in the new role from the given data. Empty fields take the source role's values, and an empty name becomes the source name plus " - Copy". The role is inserted through roleapi. Cursors 1 to 3 then copy the source role's permission grants and their properties, its child roles and its application links onto AV16NewRoleId. After that the data stores are committed and AV10isOK is set. The name is final before the insert, but the new id exists only after it, so the id cannot go into the name at that point.

I plan to leave the insert path alone and fix the name afterwards. The name carries a "%1" placeholder. Once the grants, children and links are copied and before the commit, I check the name with strSearch. If "%1" is present, GXutil.format replaces it with the trimmed new id. I set that name on AV9NewRole and write it to the stored role with a new cursor 4 keyed by AV15RepId and AV16NewRoleId. Because it runs before commitDataStores, the rename is committed together with the rest of the copy. Adding the cursor means DataStoreProvider needs a fifth parameter slot. Numbering by id avoids searching for existing copies and counting them, and the id is always unique. The empty-name default probably still needs to add the " %1" placeholder after " - Copy", so I need to check where that default is built. A caller-supplied name that contains "%1" is also expanded, which follows the application convention. The class comment should describe the new default name.

A test should copy one role twice. It should check that the loaded second copy's name is "Buyers - Copy " plus its id. It should also check that the first holder's in-memory name already carries the first copy's id.